The app's network layer offers no way to work with a patron's reading shelves: "for later", "in progress" and "completed". It cannot list them, look up which shelf a title is on, put a title on a shelf, move it between shelves or take it off. We want these calls available to the app, working against the server's users/{userId}/shelves endpoints. We also want a test proving that a title can be added, found and removed end to end.

The Retrofit ApiService has saved searches, checkouts and similar calls. Nothing addresses shelves. The server keys shelves by a string id (for_later, in_progress, completed) under a user id. Its item responses come back nested: shelves as ids, plus entities mapping a user id string to an item id string to the item. So I need response models in that shape. I also need an enum carrying both the server identifier and the label's message key, so the UI and the request paths share one source of truth. Adding an item takes a metadataId and an optional private flag. Moving an item uses a PUT on the old shelf path with the target shelf in the body. Deleting an item uses a DELETE that returns Response<Unit>, the same way deleteSavedSearch already does.

The NetworkLayerTest should pin down the full cycle. It logs in through AuthRepository, then uses CatalogRepository.safeApiCall to add "b01" to the in-progress shelf for user 5002. It then fetches items filtered by that metadataId and picks the single matching entry from entities.shelves["5002"]. It asserts the entry's shelf equals the identifier it was added to. Finally it deletes by the returned item id and checks that the result is Outcome.SuccessWithNoResponseBody. That last assertion matters because a DELETE with an empty body must not be treated as an error or fail to parse. The test server probably needs routes for these endpoints, which still needs a look.